The exam list screen's fragment is hard to read and maintain. It relies on short, unclear accessor names where standard Fragment, RecyclerView, SearchView and LiveData calls belong. ExamsListActivity's search also has no direct, typed way to reach the exam adapter currently on screen, so filtering cannot reliably act on the list the user is looking at.

The fragment should use readable framework calls. It should keep observing exam results only for as long as its view exists. The activity's search should be able to filter whichever exam adapter is currently displayed. Existing behaviour must stay the same: PDF export, toasts, the empty view and enabling of the search menu item.

Today the fragment calls things like g(), j(), A(), J and searchView.V, and it registers its observer with viewModel.exams.d(C(), examsObserver). I can't tell what these names mean from reading them. Each one has to be traced before the code makes sense, and that is the real obstacle. From how they are used, g() is passed where an Activity is needed, j() where a Context is needed, A() takes a string resource, and J is used to look up child views inside onViewCreated. I'll replace them with getActivity(), getContext(), getString() and the view parameter that onViewCreated already receives. The scroll listener call becomes addOnScrollListener, and the ViewModel is obtained through ViewModelProviders.of(getActivity()).get(ExamViewModel.class).

The search check deserves care. The existing comment says "active" is the negation of searchView.V and is false when there is no searchView. The empty view appears only when the list is null or empty and active is false. I'm reading V as the iconified state, so active becomes !isIconified(), which means the search field is expanded. With that reading, an expanded search that filters down to nothing keeps the empty view hidden. That matches the intent of the comment, but I should confirm it against how ExamsListActivity sets up its SearchView.

For the observer I'll observe viewModel.repository.examResults with getViewLifecycleOwner(). Tying it to the view's lifecycle matters because the observer touches examRecyclerView and emptyView, which only exist between view creation and destruction. Switching the source from viewModel.exams to repository.examResults needs a look. I expect the two deliver the same list, and I need to verify that ExamViewModel actually exposes repository and that nothing else still depends on the old field.

The main new need is search access. Every emission in examsObserver builds a fresh ExamsAdapter with its own ExamItemClickListener. The activity therefore needs a reference that is refreshed on each emission, so I'll store the just-set adapter in a public field right after setAdapter. ToggleListLayoutListener offers another route: read examRecyclerView.getAdapter() and cast it. A typed field keeps the search code free of casts and avoids depending on the RecyclerView's internals. ExamsListActivity's search handler then has to read that field, which I still need to update, and it must tolerate the field being null before the first list arrives.

Edge cases: searchMenuItem can still be null when the first list arrives, and the null check on it stays. getActivity() is cast to ExamsListActivity on several lines, so this fragment must only live in that activity. The Picasso target calls getContext() and getActivity() from a callback, and if the fragment has detached by then both may be null, so that path is worth watching. The related cleanups to AboutClickListener, GuidelinesFragment, SettingsFragment, ToggleListLayoutListener and GuidelineAdapter follow the same renaming, for example notifyDataSetChanged, kotlin.Triple, onActivityCreated and onResume, and they should be checked together so the project compiles.

A test should pin down four things. First, after a non-empty emission the recycler's adapter and the new field are the same instance. Second, an empty list disables the search menu item and a non-empty one enables it. Third, an empty result with the search expanded hides the empty view, while with search collapsed it shows. Fourth, after the view is destroyed, further emissions don't reach the observer.